The profile fragments and activities that compute a section's mass and perimeter use cryptic local names such as dMass, dLength, inn, dlina, massa, mc, Ps, s1 and profNAME. The names do not say what the values mean, so the formulas are harder to check against their comments. Rename them to descriptive English names without changing any computed value or any intent extra.

In the hex fragment's click handler, I compute two values. dMass is twice sqrt(3) times (scaledValue/2)², divided by 1000000 and multiplied by 7850. dLength is sqrt(3) times 4 times (scaledValue/2). I then put both into an Intent called inn under the keys "Масса" and "ДлинаСечения", along with "Профиль", "Имя" and "Гост", and finish with RESULT_OK. The comment already calls the second value the perimeter, but the variable name says "length". That mismatch is why the code reads poorly.

I'll rename dMass to mass, dLength to perimeter, and inn to intent, and keep the arithmetic exactly as it is. I could also rename the Russian extra keys, but they are the contract with the receiver, which reads them back with getDoubleExtra and getStringExtra, so they stay as they are. The same renaming applies to the square, pipe, rectangular pipe, channel and tavr code, and to the receiving side in SelectionActivity, so the naming is consistent everywhere. No test needs new behaviour pinned. Existing checks should still see b = 10 give a mass of about 0.68 and a perimeter of about 34.64.